The Nol card balance on this screen comes out garbled when the balance is negative. A balance of minus 12.50 shows as a broken string instead of a readable amount. It should show with two decimal places, grouping, no currency symbol, and a visible minus sign.

Right now NolsFragment formats the balance with a US currency NumberFormat and then calls substring(1) to drop the leading "$". That works for positive values, since 12.5 becomes "12.50". But for a negative balance some JDKs produce "($12.50)", and cutting off the first character leaves "$12.50)". The existing comment already admits this. The root cause is that the code strips a symbol by its position and assumes the symbol always comes first.

I'll switch to a plain number instance for Locale.US and set the minimum and maximum fraction digits to 2. That keeps grouping and cents and never adds a currency symbol, so nothing has to be cut off, and negatives keep a minus sign. The alternative is to parse or strip the symbol by its position, but that stays fragile across JDKs. The red colour for balances under 30 is a separate concern and I'm not touching it. A test should check that 12.5 gives "12.50", that a large value gets grouped, for example "1,234.50", and that minus 12.5 gives "-12.50". I should also check how the BigDecimal made from the double rounds at the half-cent boundary.